ReviewPersonalInputVHolder no longer compiles. It still uses the view-binding class ReviewPersonalInputBinding, but the project now generates that binding under a name taken from its item layout. The holder needs to use the binding that actually exists for its layout, so the personal-attribute input row in the review screen builds and shows again.

The holder extends AutoVHolder with ReviewPersonalInputBinding as its binding type. It imports that class and builds its binding through ReviewPersonalInputBinding.bind(itemView). The generated binding for this row's layout is now ListItemReviewPersonalAttrGrpInputBinding. That name probably comes from a list_item_review_personal_attr_grp_input layout. So the old import, the generic argument and the bind call all point at a class that no longer exists. The fix is a straight rename in those three places. I keep binding via bind(this.itemView) instead of inflating, because AutoVHolder already inflates layoutRes from the parent. The textWatcher, setData and the other members use the binding's views, so they should keep working as long as the view ids in the layout match. I still need to check that.

Other holders need the same kind of rename. ReviewStarVHolder moves to ReviewStarItemBinding. I'll grep for any remaining references to ReviewPersonalInputBinding. The check that matters is a build, plus a test that the review list still binds this holder and that typing in its SsgEditText still reaches the DataUpdater.